SportRecord keeps an event's cancellation flag in a field called `steps` and the user's joined status in a field called `synced`. Readers of the sport screens have to remember this mapping to follow the code. The fields should carry names that say what they hold.

In the sport detail screen, `joined` is read from `sportInfo.synced`, and a value of 1 in `sportInfo.steps` shows "活动已经取消" and hides the join button. The class comment has to explain that `synced` means joined and `steps` means cancelled. The same confusion shows up in the list callback's delete check and in the ResultTask parsing. There, `steps` is filled from the JSON "state" key, and the code tags "已取消" when it equals 1. I'm renaming the two fields to `state` and `joined`, which matches the JSON key and the meaning.

Every read and write has to move in the same step. That covers the copy constructor, SportActivity's result handler, the delete check in ListCallback, both parsing blocks in ResultTask, and the walk test that asserts the joined flag. The other misused fields (subject, calories, distance and so on) are left alone for now, so the class comment still has to explain those. Behavior should not change. The existing test asserting the joined flag after joining is the check for that.